The Epoxy models subscribe to click flows through several in-house helpers that do the same thing under different names and packages (flowx.collectIn, flowutils.collectIn, flowx.collect, FlowUtils.launchIn). The device section model should use the same standard coroutines subscription as the other models, so the code is consistent and the custom helpers can eventually be dropped.

In DeviceSectionModel, the clicks flows on actionChooseDevice and actionSetting are subscribed with collectIn(scope), imported from flowx. The clicks lambda already does the real work: choosing a device (only when the user is not a guest) and opening settings. So the terminal call only needs to start the flow in the model's scope. kotlinx.coroutines.flow.launchIn(scope) does exactly that and returns a Job, which the code ignores here just as it ignored collectIn's result. I'm switching the import and both call sites to launchIn rather than keeping collectIn or moving to another custom wrapper. The other Epoxy models get the same change.

I'll keep the clicks lambdas and the isGuest guard as they are. I still need to check that flowx.collectIn doesn't add behaviour such as catching errors or filtering, because otherwise behaviour could change. A test should confirm that tapping choose-device does nothing for guests and calls chooseDeviceClick otherwise, and that settingDeviceClick still fires.